Two tests in the mob test class are flaky. The one checking that the hyper witch and charged hyper creeper sometimes guard themselves when hurt occasionally fails on bad luck. The hyper wither melee test sometimes sees its target, the hyper warden, damaged by the wither's random chaos attacks rather than its strike. Both should pass reliably while still checking the same behaviour, so a red run means a real regression and not noise.

The guard test hurts the witch 410 times with 0.05 and the creeper 260 times with 0.1. It then asserts the resistance and regeneration effects and a particle. With those counts, a run where either guard never triggers is rare but not rare enough. I want the chance that either misses to be below 1e-9, so I raise the counts to 430 and 280 and note a bound in the comment. Raising the counts is simpler than seeding the random source and keeps the test honest about probability. The assertions stay as they are.

In the wither test, the wither targets the warden and the loop ticks up to 100 times until the warden records a mob_attack hurt. The assertions are about the strike and the 15 and 25 follow-up damage 11 ticks later. If the wither's chaos attacks land on the warden in that window, they muddy those numbers. Giving the wither the mod's COOLDOWN effect for 200 ticks before it takes the target probably suppresses those attacks while leaving melee alone. That depends on how the chaos procedure reads COOLDOWN, so I still need to check it. This needs a MobEffectInstance import. Other tests are being loosened against random self-blasts in the same pass.